The secret ("暗号") popup is written against unclear single-letter-style type and method names for the host activity, the pull-to-refresh layout, and the toast helper. Because of this it is hard to read, and it does not line up with the other popups in the package that use the real library types. Make this popup refer to the actual activity, refresh-layout and toast APIs so it reads clearly, matches its siblings and keeps compiling against them. Copy, toast and dismiss behaviour should stay exactly as it is.

Right now SecretPopup takes its activity as OooOOO_2, overrides onRefresh and onLoadMore with an OooOO0_2 parameter, and shows its copy confirmation through ToastUtils.OooO0Oo. The neighbouring popups, CoupletEditPopup, XmxCommentPopup and GetDogFoodPopup, are being moved to AppCompatActivity, com.scwang.smart.refresh.layout.api.RefreshLayout and ToastUtils.showShort. So this file has to follow, or its constructor and overrides will no longer agree with the base popup signatures. I'll swap the two imports and the constructor type, retype both refresh callbacks to RefreshLayout, and call showShort with the same Chinese message.

The click handler otherwise stays as it is. It still copies the raw mSecret rather than the quoted display text, sets the clip on the ClipboardManager, and then calls dismiss. The override method names onRefresh and onLoadMore already match the library here. Only the parameter type changes, so the base class probably declares them with RefreshLayout now, and I should confirm that when I build. Nothing changes at runtime. The check that matters is that the project compiles and that tapping copy still puts the unquoted secret on the clipboard, shows the toast once and closes the popup.